Three things go wrong on web pages today. A move-page link tapped inside the new-window web view should open its page in the main web frame and close the window, but the page does not end up in the frame. The app's own deep link (such as airline://rsvSearch) on a page should go out to the system the way other apps' links do, and not be handled in place. After a payment return, leaving and resuming the app should not reapply that return over a page the user has since opened.

In NewWindowWebViewFragment, a link starting with APP_SCHEME is rewritten onto the url_domain, but close() runs before mainActivity.getWebViewFrame().setTransferUrl(). Closing probably brings the main frame back and loads its current page before any transfer URL is set, so the move-page target is lost. Setting the transfer URL first and then closing keeps the existing order of close() and showWebFragment(). In WebScript.runScript, any URL starting with the app_scheme string followed by "://" is sent to main.schemeActivate. I want these to fall through to the existing branch that starts an activity for non-app, non-web schemes, as market:, tel: and mailto: links already do. That lets the R import and the class comment's mention of deep links go. The payment return is different: on resume, something probably still holds the return URL and loads it again. That pending state needs to be found and cleared once it has been used, and I still need to check where it lives.

In the new-window test I open newWindow with an encoded event URL, tap movepage/mobile/event-entry.html in that fragment, and wait until the frame's last loaded URL starts with the domain plus /mobile/event-entry.html. Then I assert the fragment is gone. For the deep link I check that link() returns true and that the next started activity carries airline://rsvSearch. In the payment test I load the index page, pause and resume the controller, wait for callsDone, idle the main looper, and assert the index page is still loaded.